The `@BindView` fields in `BulkStockOutTodoActivity` carry no view ID. The bindings do not say which layout view each field maps to, so the toolbar, title, empty state, trade list and bill-code input cannot be bound correctly. Each field needs to point at its matching layout view.

In `BulkStockOutTodoActivity`, every `@BindView` annotation is bare. That covers `mToolbar`, `mLayoutLeft`, `mIvLeft`, `mTvTitle`, `mLayoutEmpty`, `mRvTradeList` and `mEtBillCode`. Without an ID, ButterKnife has nothing to look up. The same gap exists in the sibling activities: DeliveryHandover, InvReviewTodo, GoodsPriorityLocator and MoveTaskTodo. Those also get `R.id` values, and the TradeSampleCheckTodo binding class gets readable `Utils`/`DebouncingOnClickListener` calls. So I am treating this as one sweep across the screens.

I'm giving each field its ID from the naming convention those siblings use: `R.id.toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_empty`, `rv_trade_list` and `et_bill_code`. That convention still needs checking against this activity's layout XML. Each ID must exist there with a type that fits the field. `mLayoutEmpty` is a plain `View`, so any container works, but `mEtBillCode` must really be an `ExecutableEditText`. I also still need to check that this activity's generated `_ViewBinding` looks up the same IDs. A test should open the screen and confirm that each field is non-null and of the expected type.